Date formatting helpers are spread across several packages under different names, and this route request screen relies on a normalizing call that the single shared date formatter no longer provides. The default 06:00–18:00 working window must still come out as exact times, with no stray seconds or milliseconds.

The fragment builds the default working window by setting HOUR_OF_DAY and MINUTE on startTime and endTime, then calls DateFormatter.normalize on each. Probably the calendars come from the current moment, so without that step they would keep whatever seconds and milliseconds they started with. The shared dates.DateFormatter has no normalize method. Its helper for this job sets SECOND and MILLISECOND to zero and leaves the hour and minute alone, so I switch both calls to it. I keep the step because formatDateTime writes times as "yyyy-MM-dd HH:mm:ss", and any leftover seconds would go to the routes API.

The ordering stays as it is. The clearing has to happen before binding.workFrom.setDefaultTime, as the existing comment says. I am also dropping the explicit import of dates.DateFormatter. I still need to check that the class resolves after that, for example because the fragment sits in the same package or imports it another way. A test should pin that the default start reads 06:00:00.000 and the default end reads 18:00:00.000.